The ad code uses several different debug-logging toggles. Different files import AdDebugConfig from different packages and check different flags (isEnabled, isDebug, logEnabled). Ad logging should be controlled by one shared debug configuration, so turning it on or off behaves the same everywhere.

Right now BaseBannerAd.logEvent imports AdDebugConfig from the debug package and checks isEnabled before writing to Log.e. Other ad classes read the same kind of setting differently. ConfigFetchHandler imports app.debug.AdDebugConfig and checks isDebug. AdBaseController.loadCallback checks logEnabled. So whether a message is logged depends on which class emits it. I want every ad class to read a single AdDebugConfig from the hi package through one property, enabled. Keeping each file's own flag and syncing them would leave the same drift in place.

In this file that means switching the import and the condition in logEvent. The body stays as it is: it still resolves the tag through StringResolver and calls Log.e. The same swap is needed in BaseActivityAd, NativeAdBase, ConfigFetchHandler and AdBaseController. Any remaining imports of the old packages still need a search. A test should check that logEvent writes only when AdDebugConfig.enabled is true.